The portrait reshape screen cannot yet run on its view model. The screen and its menu think in groups and items, and use face detection results, preset recommendations, categories and slider values. The view model only offers its own internal operations and state, so the screen has no way to ask for what it needs. The screen should be able to do everything it needs through the view model. A recommended preset must actually be applied. The screen also needs to know whether the current values still come from an untouched recommendation, so it can report and save presets correctly.

The reshape view model already holds most of what the screen needs, under its own names. It has onMenuItemSelected and onFirstVisiblePosition for categories, setFocusedTrack and focusedTrackId for faces, and selectedFlow and isEditingFlow for the current item and whether the face shapes are open. It also has getModifiedFlow, setContentStrength and getValueFor for per-item values, plus presetInfoFlow, bgCorrectionFlow, presetSaveEnable, usedVipContent and reshapeList. The screen uses different types. Its menu rows are ReshapeMenuModel items and a ReshapeMenuGroup for the face shape toggle, and detection arrives as a FaceDetectStatus. Recommended presets come from a ReshapePresetViewModel through its Rx applyPresetSubject. Nothing connects these two sides yet.

My plan is a layer of thin methods on the view model that translate between the screen's terms and the existing state. Rewriting the internals or adding a separate adapter object would be the alternative, and neither seems worth it. The menu helpers talk to the screen through group and item listeners, so the view model only has to answer those questions. loadMenuItems waits on requestReshapeList. It turns the face shape toggle row into a ReshapeMenuGroup and remembers it, and it wraps each beauty row in ReshapeMenuModel.Item. selectedGroupFlow and expandedGroupFlow return that group when a face shape is the selected item or when editing is on, and null otherwise. Choosing a category by hand also emits the category's title as a message for the screen to show.

For presets, I subscribe to applyPresetSubject. Each emitted preset is applied, autoApplied is set, and the modified flag is cleared. The subscription goes into a CompositeDisposable that is disposed in onCleared. I bind inside a new factory's initializer rather than having the fragment call bind itself. That way the binding happens once per view model instance, and a fragment recreated on a configuration change does not add a second subscription. The existing createFactory stays as it is for callers that do not need presets.

There are several edge cases. The group is null until loadMenuItems has run, so both group flows return null before that. Full-duplex items show on the slider as their stored value minus one, and calculateValue handles that in one place for currentValue and for direct callers. autoApplied turns off when the user picks an item or finishes a drag, because isEnd is true then. prepareRecommend selects the none item and clears the modified flag before a recommendation lands. selectLastCategory returns early when there is no info for the last category. isLastCategoryVisible gives false on an empty list. The message and scroll flows use a one-slot buffer with tryEmit, so an emission with no room is dropped instead of suspending. What sets the modified flag back to true after user edits still needs a look.

Other files change along with this. ReshapeItem gains small accessors: beauty(), shape(), isBidirectional() and NONE.none(). I add ReshapeMenuModel with its Item, and ReshapeMenuGroup. FaceDetectStatus needs to map to EditFaceDetected. I add the group and item listener interfaces and the adapter helper that joins the menu adapter's rows to those listeners. Here I need imports for CompositeDisposable and ResourceUtils, among others.

A test should check the following. A preset pushed through applyPresetSubject makes isAutoApplied true and modifiedState false, and a user selection or the end of a drag then makes isAutoApplied false. calculateValue subtracts one only for full-duplex items. loadMenuItems gives the group first and Items for the beauty rows, and after that selectedGroupFlow follows face shape selection. getItemToggles keeps only items whose max is zero. After onCleared, a later preset emission no longer applies anything.